On the registration service screen, tapping the back button a second time can crash the app. It should simply finish the screen. The push-notification receiver should also be released if the activity is destroyed some other way. The toasts that show which child item was tapped use a raw duration number where a standard toast length is expected.

Right now backPress() stops the marquee and calls unregisterReceiver(receiver) every time it runs. A second back tap reaches that call again with a receiver that is already unregistered. Android probably throws IllegalArgumentException at that point, so the activity fails instead of finishing. I'll guard the call with a null check and set receiver to null after unregistering, so later back taps skip it. I'm choosing this over catching the exception because it keeps the state explicit.

An activity can also be destroyed without going through backPress, and then the receiver would leak. So I'll override onDestroy() to unregister when receiver is still non-null, then call super. I'm also replacing the literal 300 passed to Toast.makeText with Toast.LENGTH_SHORT here and in RegSysFragment. A test should click backDetialBtn twice and assert the activity is finishing, with no exception thrown.